The range filter code configures its seekbar through short method names (f0, c0, d0, a0, d) whose meaning is unclear, so nobody can tell which call sets a bound, which sets a thumb position and which applies them. We want the seekbar to expose descriptive setter names and every caller to use them, with the filter behaving exactly as it does today.

In RangeFilterViewHolder the seekbar is set up by calling f0 with option.min, c0 with option.max, d0 with the minimum display value and a0 with the maximum, then chaining d() on the result. The same d0/a0/d sequence runs again when the user types a FROM or TO value, pairing the typed bound with effectiveMax or effectiveMin. From that usage, f0 and c0 probably set the allowed range, d0 and a0 set the thumb start values, and d commits them. RangeBarView drives its bar with a different set of letters (U, R, W, T, X, Q, d) for what look like the same jobs. I am renaming these operations in the seekbar itself to setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setSteps, setGap and apply, and updating the call sites. Wrapping the old names in helper functions would only add a second vocabulary on top of the unclear one.

The calls must stay in the same order: range bounds before start values, and apply last. The setters have to keep returning the seekbar so chaining still works. In Kotlin, a no-argument member named apply takes precedence over the standard-library apply, which needs a lambda, so the call resolves to the seekbar's own method. Other callers probably need the same renames and still need a look. A test should check that setting bounds, typing a FROM or TO value, and binding an option still leave the thumbs and the selected min and max where they are today.